In the text formatter screen, an item name or lore line longer than 32 characters gets cut off when the screen opens, and the formatted preview is cut too. Applying then writes the shortened text back to the item, so long names are silently lost. The full text should load, preview and apply. Separately, the colours label slides down once there are more than three lore lines and should stay in place.

Right now the input field is filled with getSelectedText() and only afterwards given its 500 limit through method_1880. A text field keeps its default 32-character cap until that call, so the initial fill is cut before the limit is raised. The change listener is attached after the fill, so the cut text is not written back straight away. But the field now holds the short version, and Apply probably writes what the field holds. The fix is to set the limit first and fill second, keeping the fill ahead of the listener so it still does not touch the selection. The output field has no limit set at all, so it stays at 32 and cuts the mirrored currentFormatted. It needs the same 500.

In the rendering code, colorY adds 24 px for each lore line past three. I think this offset no longer matches where the colour controls sit, though I still need to check how the lore buttons are laid out. I'll use y directly.

The test should give the item a name longer than 32 characters and check that the input shows it in full. It should also check that Apply writes back the whole name and that Cancel leaves it unchanged.